The web-auth UI state has no way to produce a copy that changes only the web-auth flow or the completed result. Callers that use Kotlin's default-argument mask to update one of those need it. Without it, every update must rebuild all twelve fields by hand.

Today g_2 only has its full constructor. It takes the web-auth flow, firstInit, configuration, reducedBranding, testMode, completed, closing, initialPane, theme, optionalFlag, manifestFlag and elementsContext. The view model in m already builds a new state by passing each field of the current one through. That form is easy to get wrong as more callers need to change just one or two fields. Callers following the Kotlin copy convention pass a mask instead, where a set bit means "keep the existing value". So I want a static helper that takes the old state, the two candidate values and the mask. Bit 1 keeps the old web-auth flow and bit 32 keeps the old completed result. Every other field is always carried over from the old state.

I only cover the two fields that callers actually replace. I don't model all twelve bits, since no other bit has a caller here, and any other mask bits are simply ignored. The flow arrives as Object and is cast to x_2. A null passes through, but any other type would fail the cast, so callers probably need a look to confirm they hand over the right type.

A test should pin down three cases. With mask 1, the flow stays and completed is replaced. With mask 32, the reverse happens. With mask 33, the copy matches the original field for field. In every case the other ten fields must match the source state.